The text-field decoration and content classes carry their colour configuration as `ThemeColors3`, a type whose name does not say what it is. These classes should use Material 3's `TextFieldColors` for that value, so it matches the library type callers already supply and readers can tell what the field holds.

`DecorationBoxContent2` keeps a field named `shape`, typed `ThemeColors3`, and its constructor takes a `ThemeColors3` in that position. Sibling classes do the same: `TextFieldDecorator`, `BasicTextFieldContent`, `TextFieldContent4` and `TextFieldContent`. Two of them call `pickAccent(enabled)` on the value to build a cursor brush. So this value is the text field's colour set, but it is typed as `ThemeColors3`, which hides that. I'm switching the type to `androidx.compose.material3.TextFieldColors` and adding the import. I'm leaving the parameter order and the misleading field names (`shape`, `contentPadding`) alone, because renaming them would widen the change to every caller. Nothing else in `DecorationBoxContent2` changes.

Because the type appears in constructor signatures, every constructor call site has to change with it, and so does every reader of these fields. That covers the other content classes and probably code that is not in these classes. I still need to check that `TextFieldColors` provides the `pickAccent` method those call sites use, and I need to search for any remaining `ThemeColors3` references. A compile of the whole module is the main check. A test should confirm that a text field still gets a cursor brush in the accent colour for both the enabled and disabled states.